The combat unit code no longer matches the Sprite class it is built on. It still uses old names for the sprite's position, box data, animation control, hit testing and random numbers. It even mixes two names for the same box array in one loop. As a result it does not build against the current Sprite, map and panel API, which other controllers have already moved to. Bring this class onto that same API. The enemy must behave exactly as before: same animations, movement, collisions, bullets and damage. The fixed small box applied to zero-flagged frames must hold in every place the sprite keeps box data.

Right now CombatUnit talks to Sprite through a vocabulary the class no longer offers. It reads and writes posX and posY, and asks getAnimIndex, setAnim, playNamed, getAnimId and isFinished for animation state. Hit tests go through checkHit, dice rolls through randomInt, and bullets are made with spawnChild. It reads getVelocity for per-frame motion and getCameraX on the map. It also reaches into the modal panel through uiSprites. The constructor is the worst spot. It checks and loops over sprite.frames, but inside the loop it writes the fixed box (-13, -6, 26, 8) both into frames and into boxes. Two names refer to what should be one array, so the class cannot match any single Sprite definition.

The cause is a rename across the sprite layer that this file never picked up. The controllers moving alongside it, EnemyController, Wanderer and MonsterAgent, use one consistent set of names. Position is x and y. Actions go through findAction, setAction (by index or by name), getAction and isActionDone, and hits through collides. Per-frame box data lives in boxes, with a second copy in baseBoxes. I follow that same set so every controller agrees on one API. I do not keep shims or aliases on Sprite, because that would leave two names for each concept again.

The constructor deserves the most care. The intent, stated in its comment, is that every frame whose fifth value is 0 gets the same fixed box. The sibling controllers write those four values into both boxes and baseBoxes. Sprite probably rebuilds the live boxes from baseBoxes, for example on flip or frame change. If I patch only boxes, the override could silently vanish the first time that happens. So I loop over boxes, test boxes[i][j][4], and set elements 0 to 3 in both arrays. The null guards on the outer array and on each action row stay. baseBoxes should have the same shape as boxes, which is worth confirming in Sprite.

The rest is a mapping with no change in logic. getAnimId becomes getAction and isFinished becomes isActionDone. posX and posY become x and y, and checkHit becomes collides with the same box indices and the same hitBox out-array. The avatar's playNamed("tou3", 0) becomes the string overload of setAction. spawnChild becomes copy for the bullet, and randomInt becomes random with the same bounds. The hero's setState(invulnerable - 1) becomes setFrame, and getVelocity becomes getFrameOffset, still read as a two-element dx/dy pair. The bullet's off-screen test uses getScrollX, and the modal panel is reached through its sprite field. All thresholds stay as they are: the 20- and 10-pixel row checks, the 120-pixel chase box, the 30-pixel map margin, the 10-pixel knockback and bullet speed. Every facing rule stays too.

Besides this file, I need to confirm a few things before relying on them. Sprite should really expose copy, setFrame, getFrameOffset and the two setAction overloads with the meanings I assume. The map should have getScrollX, and the modal panel should expose sprite. Static helpers like abs stay where they are. GameScreen's updateTaskProgress, spawnDrop and hitsBlocker are called unchanged.

For testing, the class has to build against the current Sprite. A constructor test should load a sprite with a frame whose fifth box value is 0. It should check that both boxes and baseBoxes hold -13, -6, 26, 8 for that frame, and that frames with a nonzero flag are untouched. A behaviour check should confirm the remaining flow still works. The unit should idle, walk, fire a bullet once the charge action finishes, and take knockback on a skill hit. It should then move through the stun and removal actions before leaving the map's sprite list.